The fragment-switching helper in our base layout class refers to support-library types and methods by short, unclear names (l, m, w, e(), a(), b()). This makes it unreadable and stops it compiling against the standard support library. It should use the normal Fragment API and keep the same switching and back-stack behaviour, matching the rest of the project.

Today switchFragment casts getContext() to m and calls e().a() to get a transaction. It then calls b(holdId, current), a(current.b() + ""), and finally b(). In standard terms, that sequence takes the activity's support fragment manager, begins a transaction, replaces the contents of holdId, adds the transaction to the back stack named after the fragment's tag, and commits. I will map each call to its real name: FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace, addToBackStack with getTag(), and commit. The generic bound becomes Fragment. BaseFragment and the activities are moving to the same names, so this class has to follow or it will not build.

I am deliberately not changing behaviour. A null tag still becomes the string "null" in the back stack name. A context that is not a FragmentActivity still throws ClassCastException. The fragment is still created by reflection when current is null. It stays a plain commit, not commitAllowingStateLoss. A test should check that passing null creates an instance of fragmentClass, places it in holdId, and pushes one back-stack entry named after its tag.